In the lucky wheel screen, each prize's on-screen position is kept in fields named `quantity` and `slot`. That naming is misleading. Whoever reads the layout, particle-spawning or drawing code has to work out that `quantity` is really the horizontal screen coordinate and `slot` the vertical one. It also invites bugs where someone treats them as an item count or inventory slot. The prize's position should be expressed plainly as x and y coordinates, so the wheel code reads correctly. Layout, particle effects and prize rendering must behave exactly as they do now.

Right now the wheel layout code works out an offset for each prize from `wheelRadius` with fixed-point shifts (`>> 10`). It then stores `wheelCenter.x + destX` into `prop.quantity` and `wheelCenter.y + destY` into `prop.slot`. After that, the reveal animation passes those same two fields to `spawnParticles`, and the draw routine uses them as the anchor for the sprite (kind 1) and for the coin, xp and gem labels (kinds 2–4). It also uses them for the small value text offset by `- (17)` and `- (7)` or `- (8)`. So these fields are a screen position in every place they are touched here, and the names simply don't say so.

The fix is to give `WheelPrize` fields named `x` and `y` and use them at every point where a position is written or read. I'd rather rename than add new coordinate fields next to the old ones. Keeping both would leave two sources of truth and keep the misleading names around. The other option, a comment on the old fields, wouldn't help at the call sites where the confusion actually happens.

The `WheelPrize` class itself also has to change, which is in another file. I also need to check every other reader and writer of `quantity` and `slot` on `WheelPrize`. That includes, probably, whatever parses the prize list from the server. If some of those uses really mean a quantity or a slot, they need separate handling rather than a blind rename. This matters most for `price`, which already carries the amount shown for kinds 2–4. I'll leave `price`, `kind`, `id` and `label` untouched. The arithmetic stays exactly the same, including the fixed `17`/`7`/`8` offsets and the `lineHeight / 2` adjustment, so rendering doesn't move by a pixel.

For verification, a test or a manual check should confirm a few things. After layout, each prize's `x` and `y` equal the wheel centre plus the computed offset. The particles spawn at those same coordinates. Sprites and labels draw at the same pixel positions as before for every prize kind. Running the wheel through a full spin and reward reveal should look identical.